The home screen controller calls the lifecycle, fragment and logging libraries through one- and two-letter names: a logger class `a_2` with a method `b`, `lifecycle.a`/`lifecycle.b`, a fragment manager type `androidx.fragment.app.i`, and observer callbacks named `a`, `f` and `b`. These do not match the public APIs of AndroidX Lifecycle, FragmentManager or Timber. The code is hard to read and review, and it is hard to build against the real libraries. It should use the real API names and keep the same behaviour: the same lifecycle events and the same log levels.

Right now `HomeController` logs through `e.logging.a_2.b(...)`. It attaches and detaches its `LifeCycleObserver` with `lifecycle.a(...)` and `lifecycle.b(...)`. `showDeliveryStore` takes an `androidx.fragment.app.i`. The inner observer implements `DefaultLifecycleObserver` but overrides methods named `a`, `f` and `b`. From what these methods do, the mapping is clear enough. `a` calls `registerListeners(owner)`, so it is the create callback. `f` unregisters and then removes the observer from `owner.getLifecycle()`, so it is the destroy callback. `b` refetches the preferred store when one is cached, which fits the start callback. None of these names say what they mean, and they are not the public AndroidX or Timber API.

I plan to rename each call to the real library call it stands for. `addObserver` and `removeObserver` go on `Lifecycle`, and the parameter type becomes `androidx.fragment.app.FragmentManager`. Logging goes through `timber.log.Timber`, and the observer overrides become `onCreate`, `onDestroy` and `onStart`. I want a rename that keeps behaviour. Adding a wrapper or a local logging facade would only put another layer over the same unclear names. Each `a_2.b` call in this file becomes `Timber.d`, so these messages stay at debug level. In the other controllers, `a_2.c` becomes `Timber.i` and `a_2.e` becomes `Timber.e`, and I keep that mapping consistent everywhere so no message moves to a different level.

The risk is in the observer callbacks. If I map a method to the wrong lifecycle event, for example `f` to `onStop` instead of `onDestroy`, listeners get torn down too early, or registered again on every start. Keeping the `@Override` annotations on the renamed methods helps. A misspelled callback will then fail to compile instead of quietly becoming a no-op default. The self-removal in `onDestroy` must stay, because it stops listeners from being registered twice on the same owner. `detachLifecycle` also removes the same observer, and removing an observer that is already gone should be harmless, but I want to confirm that. The comment in `attachLifecycle` about storing `this.lifecycle` before adding the observer still holds, since the ordering does not change.

Other places need the same treatment, and some need checking. Callers of `showDeliveryStore` must pass a real `FragmentManager`. The navigator's `showDeliveryStore` signature probably needs the same type, and I still need to check it. The basket, filter and "did you forget" controllers use the same patterns, including `beginTransaction().a(...).b()` for remove and commit, and `cartLiveData.a(...)` for `observeForever`. Those need matching renames. The build must also depend on Timber, and a `Tree` must be planted somewhere, or these logs will print nothing. That also still needs a look.

One spot in `FilterController` still calls `transaction.b(R.id.frame_key, ...)` with three arguments. I should look at it rather than guess what it maps to, because it is not the same as the argument-free `b()` that commits.

For tests, I want to pin the lifecycle wiring. After `attachLifecycle`, moving the owner to CREATED should register listeners. Moving it to STARTED should call `fetchPreferredStore` only when `getPreferredStore()` is non-null. Moving it to DESTROYED should unregister the listeners and remove the observer, so a second create does not register twice. A test of `onScheduledOrderClicked` after `onOrdersLoaded` should confirm it still indexes into the stored `scheduledOrders`. Logging is not worth asserting on beyond the code compiling against Timber.